Setting an album's Status in the table window writes the table's own copy of the album back to the database. Anything another program has saved to that album since, such as a new title, is overwritten. The main window also keeps showing the old status, and its form's Save later restores that old status. The status change should keep other saved edits, and both windows should agree on the result.

Today setValueAt on the status column sets the status on the ColumnRecord held in the table's rows and passes that whole record to updateItem. That record can be stale. If another program changed the title in the meantime, updateItem writes the old title back. The main window is never told about the change, so its form still holds the previous status and a later Save from it reverts the status. Refreshing only the table wouldn't help, because the stale copy is already the thing being saved.

My plan is to first ask the database manager canClose(), so a pending edit in the main window's form is saved or discarded before anything else happens. Then I fetch the stored record by getRowKey() and set the status on it. I also set the status on the table's copy so the cell shows the new value, and save the stored record. After that, performExtraCommand(REFRESH) makes the main window read its albums again. If canClose() refuses, or the value is null or unchanged, nothing is written. One point still needs a look: what happens if getRecord returns null. The test should change the title behind the window's back, set "Wanted" through the table model, and then check three things: the stored title is kept, the stored status is "Wanted", and the main window's selected record shows "Wanted".